The verse fragment's delayed autoplay is an anonymous inline countdown timer, and sibling verse fragments each repeat their own slightly different version. I want this verse's autoplay in a standalone, separately testable timer. Leaving the page must still stop it from auto-playing.

Today the fragment builds an anonymous CountDownTimer of 2000 ms with 500 ms ticks, only when mediaPlayer is null. onTick is empty. onFinish simulates a click on playVerseButton, but only if N is false and ChapterSevenActivity.currentPage is 10. k0 sets N and calls cancelTimer, so there are two guards against a late click. I could just tidy the inline class. But the sibling fragments are moving to named per-verse timer classes that take the fragment and the durations, so I follow the same shape for consistency.

The new class needs to reach playVerseButton, N and possibly the page check through the fragment reference. That access still needs a look. I keep N = true in k0. The k0 comment now credits the cancellation, not the flag, with preventing auto-play after leaving. A test should pin down three things: the timer is created only when no player exists, no click happens after k0, and auto-play stays limited to page 10.